Two problems on the alarm settings screen need covering by tests. Pressing save with a field left empty should not crash, and should tell the user "Fill in every field before saving". After incoming packets refill the fields, typing in the focused field should be checked against that field's own limits, not the V field's.

On save, FragmentSet's alarm_save branch runs Integer.parseInt and Float.parseFloat on every field. With an empty field that throws, so the app probably crashes before any command goes out. The refill path also assigns the V field last and sets its Min, which leaves mNowEt and the limits on V. Whatever the user types next, even in the time field, is then checked against V's range. The fix catches the parse failure and shows a toast instead of sending. It also re-fires the focused EditText's focus listener after a refill, which puts the right limits back without duplicating each field's bounds in the refill code.

In ProtocolTest I pin both. In the refill test, I clear edit_RE, click alarm_save, and assert the latest toast text. In the clamping test, I type into edit_time and let app.run(1500) deliver the packets. I then check that the field reads "5" again, and that typing "45" clamps to "30", the time field's upper bound.